On the product detail page, the discount module (the benefit box that lists discount groups and their coupons) never receives the benefits for the current price and quantity, so it stays empty or out of date. Adding the product to the cart also does not send the quantity the user picked. Without that, the purchase layer uses whatever quantity it had before instead of the product's minimum. The page should fill the benefit box once its modules are listed. A loaded or reloaded product should start at its minimum purchase quantity, and the cart request should carry the chosen quantity.

Right now the activity builds a ProductDetailRepository inline and passes it to ProductModuleViewModel. The purchase view model never gets that repository or the item adapter. When baseItemFlowView emits, the items go to itemAdapter through submitList and nothing else happens. After loadProductDetail, the purchase view model only receives the option manager, and its quantity is left as it was. The base view model can now fetch favor box benefits, write discountGroups into the DiscountInfoState row of listAdapter's current list, and call notifyItemChanged on that row. For that it needs productRepository and listAdapter. So the activity has to hand both over, and it has to trigger the request.

I'll pull the repository into a local so the module view model and the purchase view model share one instance instead of building a second one. The trigger goes in submitList's commit callback, not straight after submitList. The list differ applies updates asynchronously, so a request fired earlier could land before the DiscountInfoState row exists in currentList. In that case showFavorBoxBenefits would find no row and return silently. The request goes through requestSelectFavorBoxBenefitsApi with priceInfo's discountApplyProductList. If priceInfo is still null, the list is null, and the request still goes out with the basic fields and null price fields. That looks acceptable, but a test should check what the server does with a null list. Every emission of baseItemFlowView re-requests, which is probably what we want after a product change.

For quantity, I set purchaseViewModel.quantity to basicInfo.minPurQty, falling back to 1, right after loadProductDetail. I then copy it into basicInfo.cartQty, because CartRequestBuilder now sends odQty from cartQty and changeQuantity keeps the two in step. I assign it directly rather than calling changeQuantity. That call would also run updateTotalPrice, and the quantity row is already initialised to the same minimum. This assumes purchaseViewModel.basicInfo already points at the freshly loaded product by this point, and that still needs a check. If it still holds the old info, cartQty would be written to the stale object.

Tests should check four things. The benefit request fires only after the list commit, and the DiscountInfoState row is updated and redrawn. A reload resets quantity and cartQty to minPurQty, or to 1 when minPurQty is absent. The cart request's odQty equals the chosen quantity after changeQuantity clamps it.